The refusal reasons recorded by DefaultListModifier go straight into a public field on AdRtRecord. Every caller writes the sequence number directly, so there is no single place to control or observe how it changes. Recording a refusal reason should go through one entry point on AdRtRecord while keeping the same codes.

Right now the replacement check in DefaultListModifier assigns AdRtRecord.sequenceNumber directly. It sets 6 when the target's imageId matches the stub's, and 10 when a new-ad stub would sit next to another new ad, either the previous item data1 or the target data2. The direct writes mean AdRtRecord cannot react when the value changes, for example by validating, logging or resetting it. I'm moving to a setter so the record owns its state. I'd rather do that than just rename the field, because a method gives one point where behaviour can later be added without touching callers again.

The codes stay exactly 6 and 10, and the return-false paths stay the same. AdRtRecord needs the setSequenceNumber method, and the field should probably become private. Other places that write sequenceNumber still need a look and need converting too. A test should check that each refusal path leaves the matching code recorded.